In the bubble value selector, tapping a bubble that sits partly past the right edge of the screen should scroll the row just far enough to show it fully. Today it jumps to the wrong position, often far left, so the bubble stays hidden or the row lurches.

When the tapped child overflows the right edge, the scroll target is computed as child.getX() minus the overflow. The overflow is location[0] + child.getWidth() - screenWidth, which uses on-screen coordinates. But child.getX() is the child's position inside the scroll content, and smoothScrollTo takes an absolute scroll offset. Subtracting the overflow from the content position gives an offset that no longer relates to the current scroll. The view can end up scrolled back, or far past the bubble. The correct target is the current scrollContainer.getScrollX() plus the overflow. That moves the content left by exactly the amount hidden, so the child's right edge lines up with the screen edge.

The left-edge branch still uses child.getX() minus a 20 dp margin. That is a content coordinate, so it is consistent and stays as is. The right branch gets no matching margin. The explanatory comment needs updating to match. A test should start with an already scrolled container and a child that overflows on the right. It should check that the target scroll X equals the prior scroll plus the overflow.